The view-binding classes for the search screen's popups (the sort and category popup holders) and for other screens still rely on the old binding helper packages. They already implement Butterknife's Unbinder but do not fully honour its contract. They should use Butterknife's own internal helpers and satisfy Unbinder, so the binding layer depends on one library and compiles cleanly against it.

The sort popup holder's binding finds the required recycler view and decor_view through ViewFinder from binding.internal and attaches a ClickListener whose doClick forwards to target.onClick. It also declares that it implements Unbinder, yet it has no unbind method, so the class does not meet the interface. Other binding classes, including ones that import from viewbind.helper, are moving to butterknife.internal. This one should follow so that the helpers are the same everywhere.

I am swapping ViewFinder for Utils and ClickListener for DebouncingOnClickListener. The doClick override stays the same, and so do the lookup ids and the description strings. Keeping those strings exact matters, because they go into the exception thrown when an id is missing. I am adding an empty unbind(). Clearing target.recyclerView and target.decorView there would match typical Butterknife output, but the sibling category holder also leaves unbind empty, and I am keeping behaviour as it is for now. A test should check that a missing recycler or decor_view id still throws, and that one click on decor_view reaches onClick exactly once. Debouncing may drop rapid repeat clicks, which is probably fine for dismissing a popup.